Several screens each repeat the same block for a server call: launch it on the activity's lifecycle scope, run a success action when the reply succeeds, and otherwise toast the server's message or a generic network error. Following a user on the user home page is one of them. The handling should live in one shared place so every screen behaves the same, without per-screen copies that can drift apart.

In UserHomePageActivity, follow launches a coroutine on lifecycleScope. It calls setFollow with the session user id, the "user_id" extra (or an empty string) and the type, and wraps the body() read in runCatching. On isSuccess it runs done. Otherwise it toasts model?.msg, falling back to "网络错误，请稍后重试". FeedBackActivity's send, the delete-account listener and the profile save listener each carry their own copy of this pattern. The cause is simply that BaseActivity offers no shared helper, so every caller rebuilds it.

I'll put a reply method on BaseActivity. It takes a suspend call that returns a Retrofit Response of some JsonModel, plus a success lambda, and keeps the same runCatching, fallback message and short toast. I'm putting it on the base class, not in a top-level extension or a static utility, because the listeners already hold a BaseActivity subclass and the method needs lifecycleScope. follow then becomes a single reply call that passes done.run(). The Toast, lifecycleScope, ToastUtils and launch imports become unused here and get dropped. The return is still a Job, so callers are unaffected. A test should pin down three things: done runs only on a successful reply; a failed reply toasts its msg; and a thrown exception or null body toasts the fallback message.